The Rx call chains in the type-21 poller use opaque operator names (B0, S, i0) where the standard RxJava names exist. That makes the scheduling and error handling hard to read and review. They should read as subscribeOn, map and onErrorReturn, with behaviour unchanged, consistent with the rest of the codebase.

In NPlayerType21Poller, the polling chain calls B0(Schedulers.io()) and the queryProgress helper calls B0(Schedulers.io()), S(::parseBody) and i0(::emptyResultOnError). From the arguments these are the subscribeOn, map and onErrorReturn operators. Nothing at the call site says so, though, so anyone reading the code has to guess which thread the work runs on and how errors are turned into an empty result. I am replacing each call with the standard RxJava name. The order stays the same: schedule on io, parse the body, then fall back to the empty result on error. The function references and the SwordProxy checks inside the subscribe lambda stay as they are.

The same renaming is under way in other call sites, such as B0/a0/z0 becoming subscribeOn/observeOn/subscribe. The remaining uses across the project still need a look. Because each alias maps one-to-one onto an operator, a pure rename is safer than restructuring the chains. One thing to confirm is that the Observable type in use really exposes these names with the same overloads, especially onErrorReturn taking a function of Throwable. A test should check that a failed query still emits the empty ProgressResult, and that a good response is parsed as before.